Umeng analytics event IDs such as "TJ_End_Conversation", "TJ_Create_Template" and "TJ_Register" are typed as raw string literals wherever MobclickAgent.onEvent is called. A typo silently sends the wrong event, and there is no single list of tracked events. The IDs should live in one shared place, used everywhere.

In ChatFragment, after the doctor confirms ending a consultation, the code sends the closing message, calls ChatMessageSender.completeConsultation, and then logs MobclickAgent.onEvent with the inline string "TJ_End_Conversation". The template and register screens do the same with their own literals. Nothing checks these strings, and renaming one means hunting through call sites. I want a single model class, MobclickData, holding each event ID as a constant. The literals become references to it, with the import added next to the other model imports. I prefer this to a per-screen constant because the events belong to one analytics namespace and should be easy to review together.

The constant values must match the current literals exactly, or the dashboard data splits. The template constant's name is spelled oddly (CREADE), and it still needs to map to "TJ_Create_Template". A test should check each constant's value against the old string.